Several screens react to the "key_login" event by checking for the bare literal 0 to mean "login succeeded". That meaning lives nowhere in the code. Each listener should instead match a single, named login-success event type, so every screen refreshes reliably after login.

Right now the LiveEventBus observer in ImageAlbumDetailsActivity switches on liveEventBusData.type and handles only case 0. In that case it re-requests the content by mBundleData.getId() and calls requestIncReadContentPoint. SubscriptionFragment, ContentDetailsActivity and PersonalFragment do the same thing with their own `== 0` checks. Nothing ties that 0 to the publisher side. If LoginActivity ever posts a different value, or another event type is added, these listeners quietly break. I want every subscriber to compare against LoginActivity.LOGING_SUCCESS, since LoginActivity is the natural owner of the meaning. The odd spelling of that name is probably worth a look, but I'm keeping it as it is.

The constant has to be a compile-time constant, because it is used as a switch case label here. Each file also needs the LoginActivity import. The publishing code in LoginActivity probably needs checking too, to confirm it posts this same constant. The behaviour of the case body does not change. A test should confirm that a login-success event still triggers the reload and the read-point request, and that other types still do nothing.